The command-line runner that drives the app through scripted actions understands only a few actions, such as back, dialog and allow. It cannot open tiles, refresh or load more, pick from drop-downs, toggle, set stars or wheels, answer the picture picker or scanner, or search. It also keeps reading actions after the app has closed. Scripts need all of these to walk real flows.

Right now AppRunner reads actions in a loop and dispatches each through a switch to AppDriver. Anything it does not recognise throws IllegalArgumentException with "unknown action". The tests already do more: they pick from popup lists, answer the image picker and the scanner, and press the search key. Each test does this by hand with shadows, onActivityResult or onEditorAction. I am moving those steps into AppDriver as methods like pick, picture, scan and search, and the tests will call them. The runner should expose the same actions, so scripts and tests share one code path instead of each copying the shadow plumbing.

Each new case maps to a driver call. refresh and more both go to pull, with a flag for load-more. pick parses an integer index. star and wheel take the key and an integer parsed from the value. A bad number will throw NumberFormatException, which is fine for a script tool. After printing the screen, I stop the loop when app.activity() is null, because once the last activity finishes, later actions have nothing to act on. A test should check that a script which ends the app stops cleanly, and that each new action reaches its driver method.